Two methods in the list application class copy their parameters into extra final local variables (activity1, manualSync1, showProgress1, getLatest1) only so that anonymous listeners can use them. The duplicates add noise and make readers wonder whether the copies differ from the originals. I want the auto-sync routine and the list-chooser dialog to use their parameters directly, with auto sync, progress display, latest-list fetching and the follow-up action after choosing lists behaving exactly as they do now.

Today the auto-sync method checks the user id and the autoSyncStarted guard, then copies activity, manualSync, showProgress and getLatest into final locals. Its OnRun callback reads getLatest1 to decide whether to refetch lists through contentResolverHelper.getListsName. Its OnFinished callback passes all four copies to syncLists. In chooseListsFor, activity is copied into activity1 solely so the dialog's listener can call chooseListsForAction(activity1, key). None of the copies is ever changed, so they only exist to satisfy the capture rule for anonymous classes.

Java 8 and later let anonymous classes capture effectively final parameters, so I can drop the copies and refer to the parameters directly. The code does suggest another route: key is already declared final in chooseListsFor, so I could mark activity and the other parameters final as well. I would rather leave the signatures alone and rely on effective finality. That is correct only if two things hold. First, the project's source level must be 8 or higher, which I still need to confirm in the build settings. Second, no parameter may be reassigned anywhere in either method body, in code I am not changing too. If either fails, the compiler rejects the capture, and I would mark the parameters final instead.

Nothing else should need to change. Behaviour must match the current code exactly. With getLatest false, the lists fetched earlier pass through unchanged, and with it true they are refetched. syncLists must receive the same activity and the same manualSync and showProgress values. After a selection, chooseListsForAction must get the same activity and key. A successful compile is the main check. A test could pin down the argument values that reach syncLists and chooseListsForAction for both getLatest cases.